The supplier that seeds the remembered welcome toggle state relies on unclear short names (l5.a_2, b(), p0.d_2.J, p0.P_2.q). This makes the composition code hard to read and check. It should use the standard Compose runtime and Kotlin function types directly, with the same behaviour.

Today ToggleValueSupplier implements the opaque l5.a_2 interface. Its b() returns p0.d_2.J(initialValue, p0.P_2.q). In context this is clearly a mutable state built from the boolean with a structural equality policy. AssistantContentLambda builds this supplier inside a remember-saveable block, and the surrounding code is already moving to Composer, MutableState and Kotlin's Function0/Function2. This class has to follow, or the callers that now expect a Function0 will not accept it. So I implement kotlin.jvm.functions.Function0 and rename b() to invoke().

For the body I use SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on a default, so the equality semantics of the original call stay visible. The value is autoboxed, as before.

A test should check that invoke() returns a MutableState holding the given boolean, for both true and false. It should also check that setting the same value again counts as equal under the structural policy.